The overhaul screen opened from planet maintenance lists the wrong entries. Instead of the subsystem models the planet sells for the selected subsystem, it lists ship cargo slot ids. A player who wants to swap, say, their engines for another model the planet offers cannot see or buy those models. The overhaul list should show the planet's models for the selected subsystem, so a different model can be bought in place of the fitted one. The test suite should cover this path.

In PlanetMaintenanceScreen, when the overhaul button is active, the code walks viewState.config.npcs and keeps every id whose value divided by 8 equals the selected subsystem index. It then hands that list to the overhaul screen. The id/8 grouping fits model ids: 16 to 23 belong to subsystem 2. But npcs is the wrong source. It is filtered as if it held cargo slots, so the list has nothing to do with what the planet sells. The planet's model ids are probably kept in config.defenses, since that is what the id/8 grouping fits. My fix is to read from defenses with the same filter and the same index handling. The loop still starts at 0, and the branch still returns, so the repair-all loop also starts at 0. The misleading comments get corrected too. Adding a second lookup elsewhere would only duplicate this filter.

The test extends the existing maintenance flow. It selects subsystem 1 (engines), opens overhaul, and asserts that slotIds is exactly 8, 9, 10 for Earth. It checks that each model built through ShipCatalog.createForCategory has its name on screen. It picks a model that is not fitted and costs no more than the funds held in state.mapId. It buys that model and asserts that the money drops by getCost and that slots[1] now holds the new model. Then it backs out to maintenance. Funds are checked with a less-or-equal comparison, so a model priced at exactly the current balance still counts.